When the device turns to landscape while a landscape-only banner is pending, the banner does not appear unless something calls the SDK's orientation hook by hand, and nothing does that in the running app. The game activity should react to rotation by itself so that the banner shows as soon as the screen turns.

Today the orientation test rotates the activity with `controller.configurationChange()` and then calls `DragonSDK.onOrientationChanged()` itself before checking that `nativeShowBannerAd` was called. That manual call hides the real gap. The activity handles configuration changes itself (manifest configChanges), so it is not recreated on rotation, and nothing in `BaseMain` tells the SDK the orientation changed. I plan to override `onConfigurationChanged` in `BaseMain`, call super first, then call `DragonSDK.onOrientationChanged()`. I prefer this to a listener registered elsewhere because the activity callback is the one place the system reliably reports rotation when the activity is not restarted.

The test then stops calling the hook and relies on the configuration change alone. It should pin down that the pending banner is shown exactly once, with the expected admob arguments. `DragonAdManager` is a singleton, so a shown banner could leak into later test classes. I am adding an `@After` that calls `hideBanner()`. It probably still needs a look whether other tests reset the manager fully, as the interstitial tests do.